The setters in SpinResult and similar model classes take parameters with meaningless names like `l` and `num`. That makes signatures, IDE hints and generated docs hard to read. Each setter parameter should carry the name of the field it assigns, with no change in behavior.

SpinResult's setMultiplier, setBet, setGameId and setWinAmount each take a single argument named `num` or `l` and copy it straight into the matching field. The names say nothing about what the value is, so anyone reading a call site through tooling sees `l` where they expect `bet` or `gameId`. Other setters in the same class, such as setBonusGameResultData, already name the parameter after its field. I'll make the four outliers follow that convention. Renaming a Java parameter changes no signature or binary shape, so callers are unaffected.

The same pattern shows up in SpinData, GameResultData and TableState, so I'm fixing them together. In TableState the flag setters, setTaken, setSeated and setPlaying, read the parameter in their allReady condition. I have to rename that use as well, so the logic stays identical. The checkNotNullParameter call in setText also takes the renamed argument. No new test is needed. Existing tests should pass unchanged, and any that cover allReady should still show the same results.